The config class no longer fits the remote-config contract or the data classes it builds. The interface it implements now asks for the list of models offered to the current user. The voice config and conversation defaults have renamed fields, so it no longer builds. The analytics session setup also needs to turn the authenticated-models config into model entries, but the parsing is private to the config class. I want the config class to compile again, to report the current user's models through the interface, and to let session setup reuse the existing model parsing.

GrokConfig implements BillingOptions. It builds a GrokVoiceRemoteConfig from Statsig values and a ConversationDefaults from scoped int parameters. It parses model lists from a DynamicConfig's "models" array through a private parseModels in its companion, which getAnonModels uses. BillingOptions now declares getModels, returning a list of EventOutputs. GrokVoiceRemoteConfig's fields are now named enabled, latencyUIEnabled, tokenPreFetchEnabled, cameraEnabled, isConnectionChimeEnabled and isHighlightEnabled. ConversationDefaults wants imageGenerationCount in place of numberOfImages. GrokAnalyticsImpl, during initializeSession, calls GrokConfig.modelsFromConfig on the "authed_grok_models" config and falls back to getAnonModels when that yields nothing. So the parsing must be reachable from outside.

I keep parseModels private and add a thin public wrapper, modelsFromConfig, so there is still one parsing path and the anonymous and authenticated lists cannot drift apart. GrokConfig has nowhere to get the current user from, so I give it a MutableStateFlow of EventOutputs, empty by default, for the session setup to fill in. getModels returns its current value. One edge case follows: until setup writes the flow, getModels returns an empty list. GrokAnalyticsImpl's wrappers wait for initialization, which probably covers callers that go through it, but direct callers of GrokConfig would see the empty list. The renamed voice fields are a pure rename: connectionSoundsEnabled now feeds isConnectionChimeEnabled and isTranscriptionHighlightEnabled feeds isHighlightEnabled. The voices field now takes VoiceOption, so the local voices value still needs a look to confirm its type matches. The other new interface members, getState, getFlexibleInputs, getHiddenModels, getMediaVideoModes, getIntParameter and getScopedIntParameter, also need checking against GrokConfig's existing methods.

Tests should pin down four things. getModels returns exactly what was last written to the flow, and an empty list before that. modelsFromConfig gives the same result as the anonymous path for the same config. Each Statsig boolean lands in the matching renamed GrokVoiceRemoteConfig field, especially the chime and highlight fields. The image-generation count reaches imageGenerationCount with its default of 1.